Network calls in the order price screen, and in many other places, go through the HTTP client under short, unclear names: types like b_2, d_2 and l, with every method called a. Both callback methods share one name and differ only by parameter type, so reading and maintaining them is error-prone. The calls should use the client library's standard, readable type and method names, with behaviour unchanged.

In OrderPriceModifyActivity the price submission builds a call typed b_2<ApiResponse>. For "np"/"wp" it comes from addToCart and for "wg"/"cg" from updateCartItem. It is started with a(...) and an anonymous d_2 callback. That callback has two methods both named a: one takes an l<ApiResponse> response and checks it with ApiResponseUtil.checkResponse, where only 200 sets RESULT_OK and closes the screen. The other takes a Throwable and does nothing. The opaque names are the whole problem. The logic itself is fine. These types are the retrofit2 Call, Callback and Response, so I switch the imports and use enqueue, onResponse and onFailure.

I keep every branch exactly as it is: a null call for other statuses, the 200 check, and the empty failure handler. This is a rename, not a behaviour fix. The ApiClient methods probably need to return retrofit2.Call for this to compile, so that is worth a look. The same edit is needed in every other caller, such as UsageTimeTracker, the coupon views, EditNicknameActivity and LiveProductItemView. Some of those use fully qualified names and others use imports. A test should confirm that a 200 response still finishes the activity with RESULT_OK and that a non-200 response leaves it open.